After a report with a photo is sent, the photo reaches the server, but the copy of the report kept on the phone is not checked for whether its answer still records that file. That check is wanted, so that a saved report that forgets its attachments gets caught.

The sending test in ReportSendingTest ends once it confirms the uploaded photo is served back under the report id with a content length of 5. That shows the server got the file. It says nothing about what the phone keeps. If the mission stored locally loses the answer's file list after sending, reopening the completed report would show no photo, and no test would fail.

I'll extend this test instead of writing a new one, because it already has a sent report with exactly one photo and knows the report id from CompletedMissionFragment. I fetch the mission through DataManager.INSTANCE.getMission with that id. Then I walk its mission blocks, tasks and questions and add up the size of each question's getResponseFiles. The total should be exactly 1. Counting across every question keeps the check independent of which question the photo was attached to. Requiring exactly 1 also catches a file that is stored twice, not just one that is missing.